The alert style click handler stores the clicked view's id in a local named `textId`, though the clicked views are whole layout rows like `none_layout`, not text views. The misleading name makes the "skip if already selected" logic harder to read. Rename it for clarity, with no behavior change.

In `onClick`, `AlertStyleLayout` reads `view.getId()` into `textId`. It compares that to `mStyleViewId` so a click on the row that is already selected does nothing. It then switches on the id, for example `R.id.none_layout` calls `app.setAlertStyle(1)` and clears the banners background, and finally stores the id in `mStyleViewId`. The ids are layout rows, so `textId` suggests a text view that isn't involved. I'll rename it to `clickedId`, which is what it holds. I'll keep the existing comment, the log calls and the switch cases exactly as they are.

This is a pure local rename, so behavior must stay identical. A click on the current row still skips the switch. A new row still updates `mStyleViewId` after the switch, including ids that hit `default`. A test should check that clicking each row sets the matching alert style, and that a repeated click on the same row does not call `setAlertStyle` again. Related naming cleanups, such as the `onCallBack` parameter in the activities, go along with this.